Reading a cached object from GreenDaoHelper is clumsy: every caller passes the class it wants to getObject(key, Class) and then still has to cast the result back to that same class. This happens all over the app: user info in the park detail screen, wallet, car list and profile, plus the version record and the parking appointment. The casts add noise. They also repeat the type in two places that can drift apart without anything flagging it. Callers should get the requested type back directly, with no manual cast, and behaviour should otherwise stay the same.

Today each bean read in ParkDetailActivity calls GreenDaoHelper.getObject with a key and a class, then casts the result. UserInfoBean is read in the balance dialog, in the btn_cost branch and in the car picker. CarInfoResponseBean is read when the choice is confirmed. The class argument already says what comes back, so the cast only exists because the method's declared return type is probably plain Object. The same pattern shows up in PersonInfoFragment, MyMoneyPacketActivity, MyCarActivity, MainActivity (VersionBean) and MapFragment (ParkOppointmentResponse).

The fix belongs in the helper. I want getObject to be generic over the class token, returning T for a Class<T>, so the compiler infers the type at each assignment. The other option the code suggests is keeping the Object return and tidying the casts, or adding a typed wrapper per bean. That either leaves the duplication in place or multiplies methods. A single generic signature is source-compatible for every caller: an existing cast simply becomes redundant. That means the helper change and the cast cleanup in all these files can go together without any caller breaking in between. The single-argument getObject("flag") used in the confirm handler is a different overload returning text that feeds Boolean.parseBoolean. I leave it alone.

Edge cases: callers keep their null checks, so a missing key should still yield null. I need to confirm the generic version returns null rather than throwing when nothing is stored. If the stored data does not match the requested class, the failure mode should be no worse than the old explicit cast. If the helper deserializes into the given class, which is probably the case, the result is already of that type. Otherwise the implicit cast at the call site still throws ClassCastException as before. The balance-parsing and car-selection logic around these reads is untouched.

Tests should pin down three things. Storing a bean under a key and reading it back with its class yields an instance of that class with equal fields. An absent key yields null. The string-returning overload still returns the raw "flag" value. Beyond that, the project compiling with the casts gone is itself the main check.